The competition search screen's load-more wiring uses a shared listener class that selects the action by a numeric code (23) and a back-reference to the fragment, so the scroll-to-end behaviour is hard to trace. Wire load-more directly to the search screen's own paging logic so it is readable and maintainable, with paging behaviour unchanged.

Right now CompetitionSearchFragment passes `LoadMoreListener(23, this)` to `setOnLoadMoreListener`. The listener is a generic class that probably switches on the integer to call back into the fragment. This is the same pattern CoachScoreFragment, UserCompetitionFragment and PublishInfoDialog use with their own numeric codes. Nothing ties 23 to the method it ends up calling, so a typo or a reordered branch would quietly load the wrong thing. Finding what runs on scroll means opening another file and matching numbers.

I'll pass a lambda that calls `loadCompetitions(false)` directly. I'm assuming this is what case 23 dispatches to and that `false` means "next page, not a refresh". I still need to confirm both against the shared listener before removing it. Once the lambda is in, the `listeners.LoadMoreListener` import is no longer needed. Other screens are being moved off similar dispatchers.

A test should scroll the search results to the end and check that the next page is appended and that the list is not reset.